The shop info and opinions fragments, plus a few helpers around them, carry redundant casts, raw generic lists and one-use temporaries. This makes them noisier to read and triggers compiler warnings. Tidy this clutter without changing any behaviour.

In ShopAboutFragment, onCreateView stores the inflated root in a local rootViewGroup that is used only once, to pass to UiUtils.applyTypeface. I can inline the cast at the call site. In onAttach, the header is hidden through ((ShopView) activity).findViewById, but findViewById is already available on the activity reference, so the ShopView cast adds nothing there. The casts for getUtilsHelper still need ShopView and stay. OpinionsFragment has the same findViewById cast and gets the same fix.

Nearby code gets the same kind of cleanup. In ShopDetailsUpdater, url3 is a one-use local, and the View cast passed to setTextOrHide is redundant. Shop.hasOffers uses a ternary that reduces to a plain null-and-size check, still false for null or empty. BranchesFragment.showMarkers and MarkerUpdater take a raw List that is later cast to List<Branch>; typing it as List<Branch> removes that cast. Callers of showMarkers should probably be checked to confirm they pass a list of Branch. Nothing here changes runtime behaviour. The only behaviour worth pinning in a test is that hasOffers stays false for null and empty offers and true otherwise.